The skip checks in this class's composable bodies pass their two values to `shouldExecute` in the wrong order. The "parameters changed" test should come first and the bit-0 flag second, so that bodies run or skip correctly and match the other composables.

Each composable here builds a `changed` word from the caller's flags and per-argument `changed` results. It then asks the composer whether to run the body, passing `changed & 1` first and the mask comparison second. There are two such checks: a drawable check with mask 3 against 2, and an icon check with mask 19 against 18. The order `shouldExecute` expects is the comparison result first and the int bit second. That is the order the other composable call sites in the project are moving to. With the order reversed, the call does not line up with the method's parameters. I should check the method's declaration to confirm its exact signature.

The fix swaps the two values in both calls. The masks, the expected constants, and the `else` path stay as they are. I will not fold the bit into the boolean myself, because the composer may treat the forced bit differently from a plain change. Tests should show that an unchanged drawable or icon with bit 0 clear skips the body, that a changed argument runs it, and that setting bit 0 alone still reaches the composer as the second value.